The lock screen keyguard can crash when the window detaches and reattaches while work is still queued. If the view detaches before a scheduled keyguard build or the deferred cleanup after unbinding runs, the queued work finds no host layout and fails. Separately, when the screen turns on before the handler has attached, the handler is re-initialised without a touch frame, which later calls expect to exist. The keyguard should survive these orderings quietly and stay consistent, without crashing the lock screen.

Right now `buildKeyguard` runs from a scheduled task and immediately asks the lock screen provider for a view, then works with `frameLayout`. The `unbindView` path posts a runnable through `TaskScheduler` that calls `frameLayout.removeView(contentView)` when it finally runs. Both assume `frameLayout` is still set at that moment. Going by the intent in these comments, a detach clears `frameLayout` and removes every view, so if it lands between scheduling and execution, either task dereferences null. I still need to confirm in `onDetachedFromWindow` that it really nulls `frameLayout`.

The simplest fix is to check for a missing host when the task runs. In `buildKeyguard` I return early before even fetching a content view, since there is nowhere to put it. In the unbind runnable I skip the removal but still clear `contentView`, so no stale reference survives. Cancelling the posted tasks on detach would also work, but nothing here suggests `TaskScheduler` can easily cancel a specific runnable, and a guard keeps the fix local.

The second problem is in `onScreenTurnedOn`. When a render engine exists but `touchFrame` is null, it calls `initHandler()` without creating the frame. Yet the attach comment says `touchFrame` must exist before `setKeyguardStatus`, `onScreenTurnedOff` or `unbindView`. So screen-on needs to create it through the provider the same way `onAttachedToWindow` does. A later attach creates a fresh frame anyway, so I should check that replacing it does not leak the earlier one. Tests should cover detach before the scheduled build, detach before the unbind runnable, and screen-on before attach followed by screen-off.